DocumentUploadActivity has private methods whose names say nothing true about what they do. unregisterEvents actually inflates the layout, binds the views, sets the click listeners and triggers the document-types request. observeLiveData launches the camera. initSetup asks the view model for document types. A local in the rotation path is called scaledBitmap666 even though it holds the rotated image. Comments have to warn readers "despite the name". Sibling screens carry the same misleading names. The wanted outcome is names that state each method's job, with behaviour left exactly as it is, so the upload flow can be read and maintained safely.

Right now initializePage loads the access token, calls unregisterEvents and then setupToolbar. A comment there explains that setupToolbar needs the binding created by unregisterEvents. That method does the real view setup. It calls DataBindingUtil.setContentView and ButterKnife.bind, then setClickListeners, sets the view model on the binding and finally calls initSetup. initSetup only calls getViewModel().getDocumentTypes() when a view model exists. observeLiveData builds an ACTION_IMAGE_CAPTURE intent. It is reached from the permission path when no permission request is made, and from onRequestPermissionsResult when request code 787 comes back granted. None of these names match the behaviour, and the comments spend their words apologising for that.

The cause is plain misnaming. No logic is wrong, so I keep every body and every call order unchanged and only rename. I'll use bindViews for the setup method, openCamera for the capture launcher and requestDocumentTypes for the types request. I'm not splitting bindViews into smaller pieces, even though it does several things. Splitting would risk reordering setContentView, the view-model assignment and the request, and the existing comment says that ordering matters. I keep the remark that the view model is assigned before the types request. I reword it to name requestDocumentTypes, drop the "despite the name" wording, and update the initializePage comment to refer to bindViews. In the landscape branch of the bitmap code, scaledBitmap666 becomes rotatedBitmap, because it holds the 90-degree-rotated image before createScaledBitmap runs.

I need to watch the collisions in other classes that use these same generic names. LoginFragment, NewScheduleFragment, AppSettingsFragment and a progress-layout fragment each have their own observeLiveData, registerEvents, unregisterEvents or initSetup with unrelated meanings. I give each a name suited to its own class. NewScheduleFragment.initSetup is package-visible and final, and BookingSuccessDialogListener and BookingFailureDialogListener call it. It becomes finishActivity, and both listeners must be updated or the build breaks. Any other callers of the renamed methods, for example in XML onClick attributes or reflection, probably don't exist since these are mostly private. I should still search the project for the old names before finishing.

For edge cases, both camera entry points have to move to openCamera together. The permission-result branch is checked only for request code 787, and missing it would either fail to compile or leave a stale call. The null guard in requestDocumentTypes stays, so a missing view model still skips the request quietly.

Since behaviour shouldn't move, a test should confirm the activity still sets its content view before setupToolbar runs. It should also check that getDocumentTypes is called once on creation when a view model is present, and that granting request 787 launches an image-capture intent. On the schedule side, the success and failure dialogs' positive buttons should still finish the hosting activity.